The PDF cloud preview class fails to compile. Its nested result-callback interface is referenced by a bare name that does not resolve, and the page image creation method lets a checked image exception escape without declaring it. The goal is a clean build with page preview behaving as before.

CloudPdfPreview lists AsyncResult among its implemented interfaces. That interface is nested in CloudPdfBase, and the bare name probably does not resolve in the implements clause of a subclass when nothing imports it. I am qualifying it as CloudPdfBase.AsyncResult rather than adding an import, so the owner stays visible where it is used. This is the same qualified style CloudOfficePreview uses for CloudOfficeBase.

createPrintAndPreviewImage declares only OutOfMemoryException. Something it calls, probably the print or preview image step, can throw ImageException as a checked exception, so the compiler rejects it. CloudOfficePreview has the same method and gets the same fix. I am adding ImageException to the throws clause instead of catching it here. Swallowing it would hide a failed step, and the two-step NONE to PRINT_ONLY to COMPLETE state exists so that a failed preview step can be retried without rebuilding the print image. The callers of createPrintAndPreviewImage still need a look so they handle or pass on ImageException. A test should check that the class builds, and that a page whose preview step fails stays in PRINT_ONLY and is retried from the preview.